The main window title is built in two separate places. One is used after a project loads successfully; the other is used when a failed open falls back to the previous project. Both do the same job: multiple and encrypted multiple projects show the current MPZ info name, and all other projects show the catalog name, followed by the file name in brackets. Because the logic is copied, the two can drift apart and a restored project could end up titled differently from a freshly loaded one. I want the title to come from one shared rule so both cases always match.

Right now the success path in setupLoadedProject builds the title inline. If p is neither ENCRYPTED_MULTIPLE_PROJECT nor MULTIPLE_PROJECT, it calls FrameWork.openProject with WinstContext.getProject().getCatalogInfo().getName() plus the file name in brackets. Otherwise it uses ProjectState.getInstance().getCurrentInfo().getName(). Separately, restoreTitle does the same thing for the two failure branches that put back oldProject, oldProjectName and the old file path. It phrases the check the other way round, as a positive "mpz" test, and reads the catalog name from the project it is given.

The problem is plain duplication. Its doc comment even says it mirrors "as setupLoadedProject set it", which is exactly the kind of coupling that breaks quietly. There is also a small difference in where the catalog name comes from: WinstContext.getProject() on one side and the passed-in project on the other. I expect these are the same object at that point in setupLoadedProject, since the project has just been installed. I still want to check that before relying on it, because after the merge the title will come from p directly.

I'd rather make the existing helper the single source than call the inline block from the failure paths. The helper already takes the project and the name as parameters and already has the null guard. The restore wording no longer fits once it also serves a successful load, so I'll rename it showTitle with the parameters project and fileName. I'll also write the doc comment to cover both uses and to state the MPZ-versus-catalog rule that used to sit as an inline comment. I'll keep the branch in the same form the load path used, a "not encrypted multiple and not multiple" test with the MPZ case in the else. That form is equivalent to the old positive test, and it keeps the load path's behaviour obviously unchanged.

On edge cases, the null guard matters for the failure branches, where oldProject can be null if nothing was open before. In that case no title is set, as now. On the load path p is dereferenced just after, so the guard changes nothing there. For multiple projects the title still reads ProjectState's current info in both situations, just as the two copies do today. I'm not changing which info is current after a failed open. That behaviour is unchanged by this work and probably deserves its own look. The two failure call sites only need the new name. The rest of each branch is untouched: the context restore, the refresh in the second branch, and fireProjectChanged.

A test should pin the title string for a catalog-based project and for both multiple-project types, each in two cases: after a successful open, and after a failed open that restores a previous project. The expected format is the name followed by a space and the file name in square brackets. It should also check that a failed open with no previous project leaves the title alone.